The selection state in MainScreenViewModel uses misleading names. The LiveData holding the selected photo list is called selectedAmount, and the setter's parameter is called pictureIds even though it takes Photos objects. Rename both so they describe what they hold, without changing behaviour.

Right now MainScreenViewModel keeps a private MutableLiveData<List<Photos>> named selectedAmount. subscribeOnSelectedPictures exposes it as LiveData, and setSelectedPhotos fills it with postValue. The field holds a list of photo objects, not a count, and the parameter pictureIds holds Photos, not ids. Both names send a reader looking for the wrong type. I'll rename the field to selectedPhotos and the parameter to photos. The existing comment about postValue coalescing rapid posts still holds, so it stays.

The public names subscribeOnSelectedPictures and setSelectedPhotos stay as they are. That keeps callers in other classes untouched and keeps this purely a readability cleanup, in line with the renames happening in UserViewModel. The field is private, so nothing outside the class can break. Since behaviour doesn't change, the only thing worth testing is that a list passed to setSelectedPhotos still reaches observers of subscribeOnSelectedPictures.